In the avatar upload result handling, the parsed server response is held in a local variable misspelled as `jsonObjec`. It reads like a typo and makes the code harder to scan and search. It should be spelled correctly, and upload behaviour must stay exactly as it is.

Inside the upload callback in `upLoadAvatar`, the response string `result.result` is parsed into a `JSONObject` named `jsonObjec`. That variable is then read three times. It checks whether `state` equals "1". On success it pulls the `data` object to set the user's `head_pic` from `imgName` and caches the user. On failure it shows `chmsg` in a toast. The name is just a dropped letter, and it stands out next to the nearby `json` and the usual `jsonObject` convention.

I'm renaming it to `jsonObject` everywhere it appears in that block. It is a local variable, so nothing outside this callback refers to it, and no other file needs to change. I should check that `jsonObject` isn't already declared in an enclosing scope, where it would clash or shadow. Behaviour is unchanged. The same keys are read, the same toasts are shown, and the `JSONException` handling is the same, so a compile and a quick upload check are enough. No new test is needed.